The shared Robolectric test helpers for opening a screen from the main menu, building the next started activity, tapping text and querying the backend live in UserPagesTest. Other test classes reach into it for them. They should be general helpers every test class can use, so the tests stop depending on one another.

Today MessagesTest, StatusCommentsTest and NotifySettingsTest call UserPagesTest.fromMenu, UserPagesTest.next, UserPagesTest.tapText and UserPagesTest.backend. fromMenu builds MainActivity, clicks a menu item through its shadow and hands off to next. next checks the next started intent's component class and builds that activity. These are generic navigation helpers, but they sit inside one feature's test class, so every other test is coupled to UserPagesTest. AppRun already holds login, texts and waitForText, so it is the natural home. I will give it fromMenu, next, tap and backend, plus a row helper that finds the list row showing a given text.

tapInRow stays in UserPagesTest for now and calls AppRun.row, so the callers that use it can stay as they are. In this class I only switch the calls to the AppRun ones. Behaviour must not change: opening the invitations tab, then the work's detail screen, still has to reach StatusDetailActivity. The existing assertions pin that down, and next still checks the intent's class name.